Screens that have their own header bar colour it in different ways. The collection products screen colours its header, title and status bar from the collections nav override, falling back to the main header colours. The settings screen colours only the header and title, and only when the override has both colours. It ignores the status bar, the fallback and the light/dark status-bar theme. The product screen needs the same styling too. Every such screen should look the same and follow the same rules.

Right now CollectionProducts's onCreate looks up valrelioHeader as a RelativeLayout along with headerTitle. It reads navBackgroundColor and navTitleColor from collectionsNavOverride, falling back to UserManager's headerBackgroundColor and headerTitleColor. When both colours are non-null it paints the header, the title and the status bar. Then it calls Utils.setSystemBarTheme based on NetworkManager's statusBarColor. SettingsActivity copies only part of this, and the product details screen needs the same logic again. Instead of a third copy, I'll move this block into one static Utils.styleHeader(Activity, JSONObject navOverride). It finds the views by id, so each layout must use valrelioHeader and headerTitle. setBackgroundColor is a View method, so it doesn't need the RelativeLayout cast. The title text stays with each caller, because every screen sets its own.

CollectionProducts then drops its RelativeLayout import and calls the helper with collectionsNavOverride. Its behaviour should stay exactly as it is. Settings changes on purpose: it gains the fallback, the status-bar colour and the system-bar theme. Product details can build a small override from the intent extras when they are present. Utils needs an R import. The null check stays as it was. Tests should check that the header background and title colour match the override or the fallback on each of these screens.